Our mappers turn nullable strings into empty strings in two ways. Some places use the project's own `string()` helper on nullable values; others already use Kotlin's standard `orEmpty()`. The campaign offer list mapper mixes them, even in single expressions, and the error message mapper still uses the helper. I want these call sites to use the standard-library form consistently, so readers don't have to check what the custom helper does. The helper can then be retired later. The mapped output must not change: every missing value should still come out as an empty string.

The campaign offer mapper builds two near-identical models, `CampaignDetail` and `CampaignOffer`. For most nullable string fields it ends with `.string()`: id, name, promotion, promotionId, promotionType, expirationDate, and the two price strings taken from the first product. The same file already uses `.orEmpty()` on `it.products`. The image resolution helper ends its `MiscUtils.resolveImageUrl(...)` call with `.string()`, and `validityText` passes `expirationDate.string()` into `dateFormatter.formatDefaultDate`. So two idioms appear side by side for what I believe is the same operation.

Nothing is broken here; the problem is consistency and trust. A reader who meets `.string()` has to look it up to learn whether it only maps null to "" or does more, such as trimming or using a placeholder. My first step is to confirm that the helper's definition really is just null-to-empty for `String?`. If it does anything more, switching to `orEmpty()` would quietly change the mapped values, and I would stop and reconsider.

I'm choosing `orEmpty()` over `?: ""` because the file and its neighbours already use it. `SavedCardMapper` uses it throughout, and `products.orEmpty()` sits right beside these lines. I'm also keeping the change narrow. `int()` on `maxUses` and `productRangeSize`, `isTrue()` on the booleans, and `daysRemaining.toString()` stay exactly as they are. Those helpers work on other types and have no direct standard-library equivalent of the same shape, so folding them in would turn a mechanical cleanup into a behavioural one.

The main catch is types. `orEmpty()` exists for `String?`, but `string()` may have been defined more broadly. Each receiver has to be a nullable `String` or the call won't compile. That means checking the response fields `id`, `name`, `promotion`, `promotionId`, `promotionType` and `expirationDate`. It also means checking `formattedValue` and `discountedPriceFormatted` on the price object, and the return type of `MiscUtils.resolveImageUrl`. In `ErrorMessageMapper`, the `when` branches yield `param.reason`, `param.reasonCode` and `param?.message`. Its result type probably infers as `String?`, but if any branch is not a string, `orEmpty()` won't resolve there.

The price fields need extra care. The `takeUnless` guard sends null down the chain when `intValue` or `discountedIntValue` is blank, and the final call must turn that null into "". That is the same outcome `.string()` gives now, provided it is plain null-to-empty. The other mapper files touched alongside this one are separate edits and don't affect this file. Before the helper can be deleted, its remaining call sites elsewhere still need a look.

Tests for this mapper should pin down the null cases so any drift would show. A response whose id, name, promotion fields and expiration date are all null should map to empty strings in both `CampaignDetail` and `CampaignOffer`. A first product with a blank `intValue` should give an empty `formattedValue`, and one with a blank `discountedIntValue` should give an empty `discountedPriceFormatted`. A null picture with no product image in the "respListGrid" format should give an empty image URL. `validityText` should call `formatDefaultDate` with "" when the date is null. For the error message mapper, an unrecognised throwable with no message, and a null throwable, should both map to "".